IConfig.createNewConfig declares a local Config variable, assigns it in either branch, and returns it at the end. That is more ceremony than the logic needs. The method should read more directly while creating exactly the same Config files in exactly the same locations as it does today.

Right now createNewConfig(Plugin, String, String) declares a local Config, assigns it in one of two branches, and returns it afterwards. When subFolder is null, the file is the plugin's data folder plus fileName with ".yml" appended. Otherwise it is the data folder joined with File.separator and subFolder, again with fileName plus ".yml". The local exists only to carry the result to a single return, so it adds lines without adding meaning.

I'll return the new Config directly from each branch. I could collapse the branches into one ternary that picks the parent folder, but that rewrites how the paths are built, and I don't want to touch path construction in a pure cleanup. The null check and both path expressions stay character for character, so behaviour is unchanged. The two-argument overload is probably unaffected. A test should pin down the resulting file path for a null subFolder and for a non-null one.